Barcode label printing with room headings misbehaves in a few cases. When the "new room starts a new page" option is enabled, the very first room still forces a page break, so an empty sheet or a wasted page is printed before any labels. Layouts with only one label row fail when the heading is positioned. A state carried over from an earlier print run can make the first room of a new run fail to count as a new room. Calling the location lookup without search criteria fails outright. All four cases should print or run normally.

In the printing loop, a new room is detected by comparing the current item's Standort1–3 against lastGebaeude, lastEtage and lastRaum. When raumNextPage is set, every room change triggers printPe and seiteEnde, including the first room of the run, where nothing has been printed yet. That gives a leading blank page. The last* fields are also never cleared at the start of the loop. A second run on the same instance can therefore find the first room "equal" to the last room of the previous run and skip its heading. I plan to reset the three fields before the loop and add a local ersterRaum flag. It is set to false once the first heading is handled, and the raumNextPage break applies only when it is false. The existing "page nearly full" condition stays as it is, because on a fresh page it cannot be met anyway. I prefer the flag to checking lastRaum == null, because the flag states the intent directly and does not depend on whether standort values can themselves be null.

The heading position is computed as rows.get(1) / 2. The comment already admits this needs at least two rows, so a single-row label sheet probably fails with an index error. The computed row height eh already holds the row pitch. Using Math.round(eh) / 2 gives the same centring without indexing into rows. It is worth checking that eh stands for the same pitch that rows.get(1) stood for in multi-row layouts, so existing output does not shift.

In the location query, suchkriterium is dereferenced straight away. I will default it to an empty Suchkriterium when it is null, so all standort filters read as blank and every location is included.

Tests should cover: no leading page with raumNextPage enabled, correct headings across two consecutive runs, a one-row layout, and a null suchkriterium.